The data binding classes name their first constructor parameter inconsistently. In the concrete bindings it is called "bindings", and in the abstract bases it is called "e". Both names hide that the value is a DataBindingComponent. Readers tracing how the component flows into mapBindings and the ViewDataBinding super constructor have to guess what it is. The parameter should have one clear, descriptive name across all binding classes, with no change in behaviour.

In MainActivityBinding, the public constructor takes a DataBindingComponent named "bindings". It passes it to ViewDataBinding.mapBindings with 8 slots and the static includedLayouts and VIEW_IDS tables. It then forwards it to a private constructor, which hands it to the MainBinding super constructor along with the cast slot objects. In MainBinding the same value arrives as an Object named "e" and goes on to ViewDataBinding with 2 slots. The name "bindings" reads like a collection of bindings, and "e" says nothing at all. The same pattern repeats in the settings, header, login, checkbox and image-text bindings and in the camera and image-text bases.

I'm renaming the parameter to "bindingComponent" everywhere, so it matches its type and reads the same at every hop. Renaming only the concrete classes would leave "e" in the bases, so those change too. Other binding classes in the project probably use the same names and need the same treatment. The slot counts, casts, slot indices, dirtyFlags and tag handling must stay exactly as they are. Parameter names are not part of the call signature, so callers are unaffected. There is no new behaviour to test beyond the project still compiling and existing binding tests passing unchanged.